The shared utility layer this view depends on now exposes its string-formatting and version-lookup helpers under different names and signatures, so the forum detail view no longer compiles against it. The view should build against the current utility API again while keeping its behaviour exactly the same: the "from courseware" label and the debug log lines.

ForumDetailWebView uses two helpers whose shapes have changed. setCourseFromText calls ResourcesUtils.formatString with the forum_from_courseware_with_name resource and the course name. buildHtmlPage logs the app version twice through PlatformUtil.getVersionName(), once on entry and once inside the branch where the content contains the exact "<head>" tag. The formatting helper is now getFormattedString, with the same resource-id-plus-Object[] arguments, and other boxes (EvaluateItemBox, EvaluateOverall, CourseIntroAdapter) are being moved to it the same way. The version lookup is now PlatformUtil.getAppVersionName, which needs a Context. I'm not adding a local wrapper that keeps the old names, because every caller is moving to the new API.

Inside the view, getContext() is the natural Context to pass. Nothing else in buildHtmlPage changes: the quote replace, the case-sensitive "<head>" check and the Jsoup handling all stay as they are. Only the value in the debug log might differ, if the new helper reports the version differently. There is little to test beyond compiling. A quick check that the label still shows the course name would cover the formatting call.